In task frames, the Reset and Print buttons on the dialog action panel do nothing when clicked. Apply, Cancel and Help already reach the frame's action handling. Reset and Print should be handled the same way so every button in the panel works.

When a dialog action panel is set on the frame, TaskFrame detaches the old panel's Apply, Cancel and Help listeners and removes the panel from the content pane. It then stores the new panel and registers itself as the listener for those same three buttons. Reset and Print are never registered, so their events never reach the frame. The panel seems to offer addResetActionListener/addPrintActionListener and matching remove methods. I still need to confirm that they exist with those exact names.

The fix is to register the frame for Reset and Print in the same place as the other buttons, and to unregister it for them when a panel is replaced. Otherwise a discarded panel would keep a reference to the frame. The frame's actionPerformed probably needs to tell these buttons apart, so that still needs a look. A test should swap panels twice and check that Reset and Print on the current panel fire exactly once, and that the old panel no longer notifies the frame.